The serializer's null checks on its decoder, encoder and value go through an unclear helper, MotionButton1.INotificationSideChannelDefault, that tells a reader nothing about what it does. The same call is spread across many classes in the codebase. We want these parameter null checks to read plainly as standard Kotlin null-parameter checks, so the intent is obvious and consistent everywhere, with no change in behaviour.

Right now readSourceAdaptationConfig calls MotionButton1.INotificationSideChannelDefault(decoder, "") before building the descriptor. writeSourceAdaptationConfig makes the same call on both encoder and value. From how it is used, that helper is probably a non-null parameter assertion that takes a name string, here empty. The name hides that role. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (Object, String) shape, so each call site stays a one-line swap with identical arguments. I considered replacing these with Objects.requireNonNull or plain if-null throws. I decided against it because that would change the exception type and message, and it would drift from the Kotlin-style checks used elsewhere. The empty name string stays as is.

The swap also changes the import in this file, and the same substitution goes across the other classes that call the helper. That includes sibling serializer code in this package and reducers like SubtitleTracksReducer. Any file left on the old call still needs a look. A test should pin down two things. First, passing null for decoder, encoder or value fails before getDescriptor is reached. Second, a non-null round trip of SourceAdaptationConfig, including a null fraction, behaves as before.